The saved-form table base class is hard to read and maintain. Its public field holding the saved-form type is called "converter", which suggests a conversion object rather than the draft/sent kind it actually is. Constructor parameters and the row-reading locals have meaningless names such as str, str2, string3 and j2, and there is a redundant second static entry point that only forwards to the row reader. I want the names to say what each value holds, with one way to read rows. Storage and read behaviour must stay exactly as it is, since saved drafts and sent forms depend on it.

The table base today keeps a public field named converter, typed as SavedForm.SavedFormType, and passes it into every SavedForm that readRows builds. readRows looks up the save_date, id, photos, data and form columns by name and walks the cursor. It turns a null or empty data string into null and a null or empty photos column into an empty list; otherwise it splits photos on "," into File objects. It requires form to be non-null through Intrinsics, and it closes the cursor through CloseableKt.closeFinally on both the normal and the throwing path. Alongside it sits $readRows, which does nothing but call readRows and exists, according to its comment, because FetchSavedFormOperation calls it under that name.

None of that behaviour is wrong. What is wrong is that the names hide it. "converter" is not a converter. The constructor takes str and str2 and hands them straight to the DatabaseTable super constructor, so a reader cannot tell which is the name and which is the key without opening the parent. Inside readRows, columnIndex4, string2 and j2 force anyone reviewing the null handling or the photo splitting to keep a mental table of which index maps to which column.

I'm renaming in place instead of restructuring. The field becomes named for the saved-form type it holds. The constructor parameters become name and key, matching how this.name is used in createTable. The locals inside readRows are named after their columns: saveDate, id, data, formJson, photoPaths. The createTable parameter is renamed to database, which is also the string already passed to checkNotNullParameter, so the message and the name finally agree. The same holds for checkNotNullExpressionValue, whose "getString(formIndex)" text now matches a real local. I'm leaving the message strings themselves alone. I'm also not pulling the $readRows alias along under a better name. It adds a second entry point with identical semantics, so I'm deleting it, and callers go straight to readRows.

That deletion and the field rename spread outward. FetchSavedFormOperation has to call readRows instead of $readRows. Anything reading the old field, including whatever builds SavedForm objects or picks a table from a table object, needs a look and an update. Nearby code uses the same vague naming: FormRepositoryImpl's selectTable, getForm, getForms and saveForm take a parameter called savedForm that is really the type, and saveForm's "title" is the form JSON. Those parameters get consistent names in the same pass, along with the matching FormRepository interface signature. I should check that saveDraft's argument order still matches what its callers and the update operation expect.

On edge cases, a rename must not shift any of them. The table.getClass() null guard stays. The data branch that assigns null when data is already null is redundant but harmless, and I'm leaving it. An empty cursor still yields EmptyList.INSTANCE. A throw still closes the cursor before rethrowing. The CREATE TABLE IF NOT EXISTS text stays byte for byte the same, so existing databases are unaffected.

A test should pin readRows down so that this and any future cleanup stay honest. It should check that an empty cursor gives an empty list and is closed. Empty or null data should become null, and empty or null photos should become an empty list. A comma-separated photos value should produce one File per piece. A null form should throw while the cursor still gets closed. Each returned SavedForm should carry the type of the table it was read from.